SelectionsTest keeps a private helper that deletes something on the server as a given reader, as if from another device. It repeats the sign-in-and-cookie steps that AppTest's getAs already performs. Other test classes may want the same cross-device deletion but cannot reach a private helper. The sign-in logic should live in one place, shared by reads and deletions. A failed deletion should report which path failed and which status came back.

Today deleteAs in SelectionsTest builds its own API base from server.port() and POSTs login and password to the login endpoint. It takes the first part of the Set-Cookie header and then sends a DELETE with that cookie. It checks the result with assertTrue on the response code equalling 200. The base class's getAs does the same sign-in steps before its read. So the session handling exists twice, and a change to the login request or the cookie format would have to be made in both. The bare assertTrue also gives no hint of which path failed or what code came back.

I'm moving deleteAs into AppTest as a protected method next to getAs. I'm also pulling the sign-in into a private sessionOf helper that returns the cookie, so both methods share it and both use AppTest's existing api(). I'm not making SelectionsTest reach into getAs; I'm keeping one base helper that both operations call. I replace the assertion with an AssertionError that names the method, the path and the status. The three imports become unused in SelectionsTest and go. The existing selection tests that call deleteAs should pass unchanged, and so should the tests that use getAs, since only where the cookie comes from changes.